In MyFocusFragment's list, the avatar-loading Glide calls use the opaque chain j().a().a(...). No reader can tell what transformations or placeholder apply. The calls should say plainly what they do, so the avatar code is readable and maintainable, with no change in how images appear.

Each focus item loads its photo with Glide. If the item has a non-blank URL, the load goes through j(), a(), then a(R.drawable.me_icon_head) into focusViewHolder.photo. Otherwise it loads the R.drawable.user resource through j() and a(). These names say nothing about what they do. Related files are moving from unclear Glide and banner names, such as g_2 and the a/b methods, to the library's real API. So I am rewriting these calls as asBitmap(), centerCrop(), and placeholder(me_icon_head). That matches the arity and order of the existing chain: a no-arg bitmap switch, a no-arg crop, and a drawable-argument call.

I keep the URL check as it is, including the trim() test for blank URLs. I also keep the fallback resource load, which has no placeholder. The aim is readable names with identical output, not new behaviour. The part worth testing is that a real URL shows the me_icon_head placeholder and then a center-cropped bitmap. A null or blank URL should show the center-cropped user drawable. Other files in the project that still use the old chain probably need the same treatment. I still need to check that.